Every getSharedPreferences call in the keyboard and its settings screens passes a bare 0 as the mode. Readers have to know that 0 means private mode, and tools flag the magic number. The intent should read plainly, and stored preferences must keep working unchanged.

Right now CleverTexting reads the signature in onCreate and the click/vibration settings in onPress with getSharedPreferences(..., 0). The settings screens do the same: CustomSignatureActivity, KeyHandling, Dictionary (including its static isOn and words helpers) and Theme, in both onCreate and onStop. Also the Robolectric ScreensTest. MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same preference files are opened with the same mode, and existing users' settings carry over. I am not switching to PreferenceManager or a shared helper because that would change which file backs each setting.

Inside Activity and InputMethodService subclasses the inherited MODE_PRIVATE resolves directly. The static Dictionary helpers take a Context parameter, and they use Context.MODE_PRIVATE. ScreensTest needs an import of android.content.Context. The existing Theme test already pins the contract: a chosen radio button persists under "Pref" and is restored on the next launch.